The parity chat tab list reads its items through field names that the parity data model no longer uses. The title suffix, the relative time, the "比价结束" ended state and the "参与比价" join state need to come from the model's current fields. Otherwise rows stop compiling or show the wrong title, time or status.

In the bind code, ParityChatTabAdapter builds the row title from the masked phone, the "求购" text and item.extra. It formats the time from item.time, greys the row when item.ended is true, and shows the "参与比价" state when item.joinStatus is 0. The parity models are being aligned with the field names the data actually carries. Elsewhere, ParityAdapter already moves to createTime, phone and goods, and CustomSubsAdapter moves to createTime and state. This adapter has to follow, or it points at fields that no longer exist.

The logic stays as it is. I map extra to goods, keeping the empty check so a missing name adds nothing. time becomes createTime, ended becomes expired, and joinStatus becomes sent, with the same comparison against 0. The "12" to "13" phone prefix rewrite and the colours are left alone. Two things still need a look. One is whether createTime is in the unit formatRelativeTime expects, since ParityAdapter treats its createTime as seconds. The other is what sent holds besides 0. A test should check an expired item renders grey with "比价结束", and that sent == 0 shows "参与比价" in green.